The test for the multi-view sub-ratio table does not check the car layout when the screen is in portrait. The car layout stacks two full-width halves, just like split, so its sub-view ratio should be 9:8. That expectation should be pinned down so the car entry cannot drift unnoticed.

In KMPMultiViewCommonUtilTest, the portrait case checks MULTI_VIEW_TYPE_SPLIT. The sub rect is RectInfo(0f, 0.5f, 1f, 0.5f), which is a full-width bottom half, and the main ratio is 9:8. MULTI_VIEW_TYPE_CAR also splits the screen into two stacked full-width halves. So getSubRatio for portrait and car should come out 9:8 too. Nothing asserts that today. A wrong table entry, or a wrong fallback for car in portrait, would go unnoticed. I still need to check whether the car entry comes from its own table row or from the type's default layout, because the checks just after the split ones show that ratios with no table of their own fall back to that default.

I am adding one assertion next to the split checks, with a short comment explaining why the answer is 9:8. It calls getSubRatio(portrait, MULTI_VIEW_TYPE_CAR, null) and expects intArrayOf(9, 8). I am not also asserting the car sub rects, so that this case stays focused on the ratio. Production code should not need to change, but it is still worth running the test to confirm it passes.